The FFI converter for AndroidNetworkInterface, like the other record converters, names its size methods with unclear suffixes such as allocationSize_I7RO_PI, and its field converters use different ones (_j8A87jM for UInt). Callers can't tell which to call. Every converter should expose one plain allocationSize, so sizing code stays readable and consistent.

Today the converter has two methods. allocationSize_I7RO_PI(AndroidNetworkInterface) sums the sizes of the three fields that write emits: the String name, the UInt index and the sequence of address strings. allocationSize_I7RO_PI(Object), marked @Override, casts and delegates to it. The field sizes come from FfiConverterString and FfiConverterSequenceString via allocationSize_I7RO_PI and from FfiConverterUInt via allocationSize_j8A87jM. Sibling converters also call _I7RO_PI_2 on Long and Boolean and _qRK8ubM on UByte. The suffixes carry no meaning, so I will rename all of them to allocationSize and let Java overloading pick the right method.

This means the interface method and every field converter must be renamed together, or the @Override stops compiling. I need to check two overload cases. The typed AndroidNetworkInterface overload must stay more specific than the Object one, so the delegating call does not recurse into itself. The value from getIndex_pVg5ArA, whose type I still need to confirm, must resolve to UInt's typed overload rather than boxing into Object. The odd getter names are outside this rename. A test should check that allocationSize equals the bytes write produces, and that the Object overload gives the same total.